Robolectric UI tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeouts, sleep intervals and iteration counts. Tests should share one polling helper so waits behave the same everywhere and stop drifting apart.

In LoginFragmentTest the submit helper clicks loginButton and then repeats up to 300 times. Each pass idles the main looper via shadowOf, returns early once until(fragment) holds, and otherwise sleeps 10 ms. Other test classes have their own versions with different bounds. Some use 200 repeats, some a 5000 or 10000 ms deadline, some sleep 20 ms, and one advances with idleFor(100 ms) instead of idle(). A few private idleUntil copies are near-duplicates of each other. The drift makes flaky waits hard to reason about.

I'll use the shared idleUntil from testsupport here and in the other classes and delete the local copies. It takes an optional step for the case that needs idleFor. After the wait the helper still returns the fragment, and the callers' assertions still decide pass or fail, so a timed-out wait shows up as a normal assertion failure. I still need to settle which deadline the shared helper uses, since the old copies disagree. The Looper and shadowOf imports may now be unused in some files and need a look.